The tickets fragment does not build against the Android support library. It refers to the loader, cursor loader and cursor adapter types by unclear single-letter names (o, y, q) and calls loader methods n() and t(), which are not part of the library's public API. The item-click handler also assigns the click target's adapter to a ListAdapter without a cast. The fragment should compile with the standard support-library names and keep its behaviour: load bookings with statuses 302 and the other two listed ids, refresh when booking data changes, and open the selected ticket.

Today the fragment implements the loader callbacks with a return and parameter type named y, builds its query with new o(...), and its inner BookingCursorAdapter extends android.support.v4.widget.q. In onLoadFinished it checks loader.n() against BOOKING_LOADER, and the content observer calls .t() on the loader it looks up by id. None of these names match the public support-library classes and methods I build against, so the file probably cannot compile. The intent is clear from how each one is used: y is Loader, o is CursorLoader, q is CursorAdapter, n() reads the loader id, and t() tells the loader its content changed.

I am replacing each unclear name with the real API: Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset; CursorLoader for the booking query; getId() for the id check; onContentChanged() in the observer; and android.support.v4.widget.CursorAdapter as the adapter's superclass. The imports change to match. I considered keeping the short names through aliases or wrappers, but Java has no import aliasing. Adding a shim would also hide the real API for no gain. The same renames are needed in the city dialog and the bookings fragment, and the t() rename in the bank-account observer. Other places use similar short names, such as h for ContextCompat, so I should grep the rest of the project for them.

The onItemClick handler receives AdapterView<?>. Its getAdapter() returns a wildcard type bounded only by Adapter, so assigning it to ListAdapter needs an explicit cast. The cast holds as long as the list's adapter is the cursor adapter, which is a ListAdapter. The handler still reads the booking id from column 4 of the cursor at the clicked position.

Behaviour should not change. The selection still uses three placeholders with the status ids passed, and the sort is still by descending booking id. The observer calls getLoader(BOOKING_LOADER) without a null check, as before. That is unchanged and still deserves a look if the observer can fire before the loader starts. A test should pin that the build succeeds, that the loader returns only rows with the three statuses, and that a change under the bookings URI reloads the list.